The top-up gold verification bottom sheet and its view model no longer line up with the current MVI base view model and payment repository, and the sheet has no view model registered, so it cannot be opened. I want the verification flow working again: after a gold purchase, the sheet verifies it with the retry behaviour it already has and listens for payment status updates. Every update, whether the payment is verified or fails, should reach the user as a toast showing its title and message. Right now buyers get no feedback on whether their top-up went through.

Today the view model hands its starting state to MviViewModel as `viewState` and starts work with `launchInScope`. It wraps `dispatchEffect` in a `DispatchFunction` for `subscribePaymentStatus`, verifies through `verifyPurchase` and calls `payment.clear()` in `onCleared`. I need to check each of these against the current base class and repository, but they probably no longer exist there. The base now appears to take `initialState`, launch with `launchJob` and emit effects with `sendEffect`. The repository appears to offer `verify`, `subscribePaymentEvent` and `unsubscribePaymentEvent`. The old code also expected the subscription to deliver ready-made effects. The new subscription most likely delivers `Result<PaymentVerification>`, so something has to turn results into effects.

I'll add a private mapping in the view model that takes either branch of `Result` and produces `TopUpGoldVerificationEffect.ShowToastMessage`. A success uses `data.title` and `data.message`, and an error uses the error's own `title` and `message`. I'll then pass it to `subscribePaymentEvent` as a plain function reference. I could instead make the repository know about the sheet's effect type, but that would pull presentation types into the domain layer. Keeping the mapping here means the sheet only ever sees effects. I still need to check whether the error's title or message can be null and whether the toast effect accepts that.

The rest of the flow keeps its shape. `loadVerificationWithRetry` still repeats up to `MAX_RETRY_ATTEMPTS`, with the comment giving three tries and two 3000 ms waits. The status subscription still starts only when `getAccount()` returns a uuid. `onCleared` will call `unsubscribePaymentEvent` even when no subscription was made, so I should confirm that call does nothing harmful in that case. Outside this file, the bottom sheet has to observe `effect` rather than `effects` and return the binding's `root`. It also has to drop the price text, since the binding has no view for it. The core Koin module needs a `viewModel` definition whose parameter order is packageSku, purchaseToken, orderId.

A test with a fake repository should pin down these behaviours:
- A success result emits a toast effect carrying the data's title and message.
- An error result emits a toast effect carrying the error's title and message.
- No subscription is made when the account has no uuid.
- `onCleared` calls `unsubscribePaymentEvent`.
- `verify` receives the package SKU and `appConfig.applicationId`.